In the FlowBusMethods registrations, the lambda parameter names for the boolean logout events are misleading. The "project_account_channel_logout" and "api_kicked_out_success" handlers call their payload `isKickout`, even though the value is a force-logout flag. The "api_account_failure" handler calls a full AccountResult `state`. Readers of this dispatch table take these names at face value, so they misread what each event carries. The names should match the payload's meaning and the naming used by the other handlers, with no change in behaviour.

Each EventManager.add call registers a subscriber class name, an event key, and a payload type name, plus a lambda. The lambda casts the untyped payload and forwards it to the subscriber. Only the lambda's parameter name varies, and for three entries it says the wrong thing. The two boolean events name their payload `isKickout`. The value is really whether the logout was forced, and I think `forceLogout` describes it better. I'd still check how onChannelAccountLogout and onKickedOutSuccess name their own parameters. The account failure handler receives a whole AccountResult, from which it reads type, sdkResult and channelResult. Calling that `state` is odd when "project_account_cancel" calls an AccountResult-ish payload `result`.

The fix is purely a rename of lambda parameters. These names are local to each lambda, so nothing outside them depends on them. The event keys, the type-name strings (including the primitive "boolean" noted in the comment), the casts and the forwarded calls all stay exactly as they are. I considered renaming the event key "api_kicked_out_success" or the method onKickedOutSuccess to match. That would ripple into every publisher and subscriber and change the dispatch contract, so I'm leaving it out of this rename. I'm also keeping the one-line lambda form instead of reshaping the entries, so the table stays uniform and easy to scan.

No behaviour changes, so no new test is strictly needed. Any existing dispatch test for these three events should keep passing. It should confirm that a Boolean posted on either logout key reaches the right method unchanged. It should also confirm that an AccountResult posted on "api_account_failure" still delivers its type, sdkResult and channelResult to onAccountFailure.